The Tax Documents screen never shows the employee's documents. The reply comes back from the server, but no list of pay dates appears, so there is nothing to tap and nothing can be downloaded. The screen should list one entry per document, labelled by its pay date, and tapping an entry should download that document, the same way the other tax lists work.

TaxDownloadFragment already keeps an lLayout container and an entries list, and it handles the permission flow for saving files. The shared reply handler, ApiResponseCallback, fills the lists for kinds 3, 4, 7 and 10, but it has no case for kind 2, the tax documents request, so that reply falls through without effect. I'll give the fragment a showEntries method that reads the "requestDetails" array. It clears the layout and entries first, so a reload replaces rows and does not stack them. Then, for each element, it records the "payDate" and adds a padded TextView labelled with that date. Each row's click goes through MultiActionClickListener with kind 12 and the row's index, matching how the other screens route taps, rather than through a one-off anonymous listener. In ApiResponseCallback, case 2 calls this only while getActivity() is non-null, because the reply can arrive after the fragment is detached. The class comment there also needs kind 2 added.

Kind 12 in MultiActionClickListener still needs checking to confirm it downloads the entry at that index. A test should open Tax Documents, tap a pay date, and check that the file is saved to the downloads folder.